In MethodPUB, the two popup helpers, showDiscussMenu and showSharePopup, keep the inflated popup layout in a local variable named `inflate`. That is the name of the LayoutInflater method that produces it, so every click-listener and visibility call in these long methods reads as if it were calling an inflater. This makes the share popup in particular hard to follow. The variable should get a name that says it holds the popup's view. Nothing else should change: layouts, view IDs, the overseas/domestic branching, listeners and dismissal behaviour all stay exactly as they are.

Both showDiscussMenu and showSharePopup follow the same pattern. They inflate a layout (R.layout.aU for the discussion menu, R.layout.aW for the share sheet) with LayoutInflater.from(context). They wrap the view in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. They look up child views by ID to set visibility and click listeners. They dim the activity window to alpha 0.7. They attach a touch listener on the root view that calls dismissPopup. The root view is held in a local called `inflate`, and it is dereferenced many times, especially in showSharePopup.

The problem is readability, not behaviour. `inflate` names the action that created the object, not what the object is. In showSharePopup the variable drives the overseas branch, controlled by TanDebug.isOverSeas, which toggles R.id.gq and R.id.gr, shows R.id.en based on the "facebook_share" config value, and wires Facebook, Twitter and email. It also drives the domestic branch with WeChat, Moments, QQ and QQZone, plus the optional post button R.id.ex and the close button R.id.z. Every one of those calls currently reads `inflate.findViewById(...)`, which looks like an inflater call at a glance.

I'm renaming the local to `popupView` in both methods. Another option would be to extract the shared "inflate, wrap, dim, dismiss on touch" sequence into a helper, since the two methods clearly duplicate it. That is a bigger structural change, and it would move the window-attribute handling and touch dismissal around. I'd rather keep this to a pure rename so it is trivially reviewable. I'm also not renaming the obscure resource IDs like R.id.dc or R.id.eA. Those live in generated R classes and layout files, and touching them is out of scope.

The rename has to be complete within each method. The declaration, the PopupWindow constructor argument, every findViewById call, and the setOnTouchListener on the root all need updating. Any missed reference would fail to compile, because `inflate` would no longer be declared. So the compiler catches omissions. It won't catch shadowing, though. I need to check that no anonymous OnClickListener body declares its own `popupView`. The listeners take `View v` and use captured finals like popup, context and handler, so a clash is unlikely, but I'll confirm.

The variable is a method-local that isn't referenced by anything outside its method. No callers, other files, or resources need to change. The anonymous listeners don't capture `inflate` itself; they capture `popup`. The rename doesn't affect what they close over, and there's no need to make `popupView` final.

Since behaviour is meant to be identical, a test would pin down the existing behaviour for both methods. For showSharePopup, it should check that the overseas flag still selects the gr block over the gq block. The Facebook entry should be visible only when the config value is positive. The post button should appear only when isNeedPost is true. For both popups, tapping the close or menu items and touching the root should still dismiss the popup. Realistically, a clean compile plus a manual check of both popups on a device covers it.